The click listener that routes taps in MainActivity5 takes its action selector as a constructor property called `param`. That name says nothing about what the value means. It should be named for what it is, an action code, so that readers and callers adding new actions understand it.

Right now ActionClickListener takes `param: Int` along with the MainActivity5 reference, and onClick switches on `param`. Codes 0..9 set AdConfig.currentIndex and open MainActivity7, 10 finishes the activity, and 11..18 call AdConfig.showInterstitial. The class doc already talks about "codes", and it warns that any unhandled value throws NullPointerException on click. So the property name is the one place that hides this. I'm renaming it to `code`, updating the `when` subject, and changing the doc line that says "param choosing the action" to match. That is a pure rename, so no branch changes behavior.

Because it is a `val`, the name is public API. Any call site that passes the argument by name (`param = ...`) or reads `listener.param` has to change too. Positional constructor calls are unaffected. I still need to search the project for such uses. No new tests are needed beyond making sure everything compiles. An existing click test for a code from each range should still pass unchanged.